The adapter view holders still wrap `findViewById` calls in explicit casts such as `(CircleImageView)` and `(AutoResizeTextView)`. Now that `findViewById` is generic, these casts are redundant and trigger lint warnings. Clean them up so the holder code is tidier and consistent with the other adapters.

In `GridItemViewHolder`, `groupImg` and `tvGroupName` are assigned by casting the result of `itemView.findViewById`. With the generic `findViewById` signature, the return type is inferred from the target field, so the casts add nothing. They are only noise that lint flags as redundant. Dropping them changes no behaviour. If the layout held an incompatible view, the implicit cast at assignment would still fail at runtime much as the explicit one would.

I keep this to removing casts rather than moving to view binding. Binding would touch layouts and every holder for no immediate gain. The same redundant casts appear in the other adapters' holders, such as `NewDimmingAdapter`, `DfDeviceImgAdapter` and `TimerListAdapter`, so I clean those together for consistency. No new test is needed. The project must still compile against a recent enough SDK or support library for inference to work, and the holders should still bind and size their views as before.